The placeholder and story-card binding classes get their layout and view ids from io.brasarel.app.AppResources. The rest of the app uses the standard generated resource class, io.brasarel.app.R. These hand-written bindings should refer to layouts and ids the same way the rest of the project does, so they stay consistent with the resources the build generates. Lookup order, types and failure behaviour in bind should not change. Only where the ids and layouts come from should change.

Each binding, such as ListItemStoryPlaceholderBinding, inflates its layout through AppResources.layout. In bind it walks a labelled missingId block, setting id from AppResources.id for each child: _description_1 through _description_3, _title, and storyImage. It breaks out on the first null lookup. The sibling bindings for pinned articles, articles and story cards follow the same pattern with their own id sets. Nothing is wrong with the control flow. The problem is the class the constants come from. I want them all to come from R, the generated resource class the project standardises on, rather than an alias or wrapper.

The fix is mechanical. I swap the import for io.brasarel.app.R and rewrite every AppResources.layout and AppResources.id reference as R.layout and R.id. I could leave AppResources in place and delegate to R, but that keeps two names for one thing. Converting the bindings directly is simpler. The odd underscore-prefixed ids like _title_1 and _description_5 need to exist under R.id with exactly those names. The story placeholder uses the single _title id, not the _title_1/_title_2 pair, and that must still resolve. I still need to check whether other classes import AppResources, and whether it can then be deleted.

Behaviour should be identical. A test should inflate each placeholder and the story card and check that bind succeeds. It should also check that removing one child still yields the missing-id exception naming the first absent id.